On a large tablet with the two-pane experiment screen, turning the device loses the reader's place. The pager opens on the wrong slide after rotation, and rotating back does not return to the original slide. The slide should follow the device through portrait and back.

In `MainVPIActivity.onPause`, `curIndex` is stored in `landSlideIndex` and `portSlideIndex` depending on the `selected_configuration` string. The branch that sets `landSlideIndex = curIndex` and halves it into `portSlideIndex` (page 5 gives 2) runs for `multipane_large_land`. The branch that sets `portSlideIndex = curIndex` runs for `multipane_large_port`. That second branch keeps `landSlideIndex` when it equals `curIndex*2` or `curIndex*2+1`, and otherwise sets it to `curIndex*2` unless `curIndex` is 0. The two branches are attached to the wrong configurations, and the xlarge pair is swapped the same way. So the index saved on pause does not match the layout that comes back after rotation.

The fix is to exchange the configuration strings and log text between the two branches, for both large and xlarge, and to correct the comments. The arithmetic itself does not change. The existing tests recreate the activity without changing orientation, so they probably cannot detect the swap. I'll replace them with one test that starts in `large-land`, moves to slide 3, and then recreates the activity twice. After switching the qualifiers to `large-port`, it should expect slide 1. After switching back to `large-land`, it should expect slide 3 again. That second check pins down the keep-if-it-already-maps rule, because page 3 has to survive the round trip rather than come back as the even neighbour.